The seat state's integer field is named "score", but it actually holds the seat status: 0 waiting, 1 ready, 2 in the hand. Code that reads "score == 2" for a pending seat, or that shows the key on a score of 1, misleads readers. The field and its accessors should be named for what they hold, with behaviour unchanged.

In SitGroup, setScore forwards its argument to seatState.setScore. The key's visibility is the host flag or a value of 1 or 2. updateKeyState checks for 1, and isPending checks for a non-empty seat with 2. The field's own documentation already calls it the seat status, and the value is parsed from the seat parameters, so nothing about it is a score. The nearby comments also call it a score, which spreads the confusion. I'll rename the PlayerState field and its accessors to status, setStatus and getStatus. I'll update the callers here and their comments, plus those in PokerScreen2.onSeatJoined, GameMenuDialog and GameJobTest. I'm leaving SitGroup's public setScore name alone for now, because other callers probably use it. Renaming it would widen the change.

This is a pure rename. Every comparison against 0, 1 and 2 stays exactly the same, and so does the reset to 0. The host flag is still read and written back unchanged. The build catching any missed getScore caller is the main check. The existing test that waits for two seats with status 1 should still pass, since it pins the ready semantics.